The photo picker result handling in ThunderReportActivity, and in the sibling report activities, matches on a bare literal 188. If the picture selector library's own request code ever differs, selected photos silently stop appearing. The check should follow the library's request code so it stays correct.

Today ThunderReportActivity's onActivityResult switches on requestCode inside a RESULT_OK guard. Its case 188 passes PictureSelector.obtainMultipleResult(data) to refreshAdapter. The 188 is a magic number that probably mirrors the picture selector library's default choose request code. The picker is likely launched through PictureSelectorConfig, which I still need to check. If that code sends the library's constant and not a literal, any drift between the two means the case never matches and photos are dropped with no error. So I'll switch the case to PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. Defining a local constant would only move the duplication.

The same literal shows up in SuperviseTestActivity, SupervisionUnitActivity, TestingActivity, TestingActivityTwo and TakeEvidenceActivity. PersonalActivity uses it on the launch side too, in forResult(188) for the camera, and its comment names 188, so that comment should stop citing the number. All of these should change together so every launch and check share one source. The case label has to be a compile-time constant, which PictureConfig.CHOOSE_REQUEST probably is, so I'll confirm it compiles. A test should check that a RESULT_OK result with the library's request code refreshes the adapter, and that other request codes still reach their own cases.